The fancam editor's photo-saving code no longer builds against the reworked editor view model and app config. The view model exposes its IO dispatcher as `ioDispatcher` instead of `dispatcher`, and the config is a property rather than a getter. Saving edited photos needs to compile and run again.

Right now `SavePhotoCoroutine` does its drawing and writing inside `withContext(viewModel.dispatcher)`. Before Q it also calls `SXP.getAppConfig()` so it can build the `"${appId}.provider"` FileProvider authority. The editor view model now injects its dispatcher as `ioDispatcher`, which is what `LoadEditorCoroutine` already passes to `flowOn`. Config access elsewhere, such as the share dialog in the fragment, now reads `SXP.appConfig.appName`. So this file refers to two names that probably don't exist any more. I'll move it to `viewModel.ioDispatcher` and `SXP.appConfig`. The work still runs off the main thread, and the authority string stays the same.

I'm also making the class `internal` instead of `private`, to match `LoadEditorCoroutine`. That way code elsewhere in the module, probably the view model's save path, can construct it. The bitmap scaling and the Q/pre-Q branching don't change. A test should check that saving runs on the injected dispatcher and that the pre-Q URI uses the appId-based provider authority.